The client ignores the VIP flag that the server now appends to the 7044 self-stats reply. The reply comes after 2038 and whenever gold, silver or VIP change. Because of this the player's VIP status is never set, and the VIP menu's shop never opens even after VIP is bought. The shops' gold labels also stay stale, since only the bag, trade and warehouse screens hear about the new figures. Separately, the party member list does not redraw when party data arrives. Buying, selling and VIP-gated shopping should all work end to end.

Today the SELF_STATS case fills the Stats object with id, gold, silver, bindGold, coupons, the three stats and the warehouse count. It hands that Stats to the open screens through UiManager.notifyScreens and returns. The server now adds one trailing byte, the VIP level (0 for none). I want it read straight after count, but only when id matches the player (the check against player.attributes). There it belongs in player.vipStatus, which I expect the VIP menu's shop gate to consult.

Notifying screens with the Stats alone is not enough for the shops. Their gold labels probably listen for the player object rather than Stats, so after storing vipStatus I also call notifyScreens(player). That way a purchase or a VIP change refreshes them. I am not changing the existing notifyScreens(stats) call, so the bag, trade and warehouse screens still get what they had. I am also updating the header comment for 7044 to describe the new byte and the extra notification.

The party case has a similar mismatch. It notifies with the partyMembers collection, but MemberListScreen (54) redraws only when the data comes from the canvas, and it reads partyMembers from there. So I notify with this and add a comment explaining why. That screen's handler still needs a look to confirm it does an instanceof check on the canvas.

Tests should cover three things. Buying a sword with silver costs 300, and selling it back refunds half, so silver ends 150 down. Mall purchases deduct gold. The VIP shop stays closed until VIP is bought, then opens once the stats reply carries a nonzero byte.